The data binding implementation classes for product items do not compile. They import the resource class from com.raldevel.recomm and look up view ids through R.ViewIds. The app's resources are actually generated under the co.go.cydatia package, and ids there live in the standard R.id group. The bindings need to resolve against the app's real resource class so the product detail and product list layouts build and their views bind to the correct slots.

Right now ItemProductDetailBindingImpl fills its static sViewsWithIds map from R.ViewIds.* constants, using the R imported from com.raldevel.recomm. It maps rating_bar through btn_buy_now to slots 3 to 11. The root and the two price views sit in slots 0 to 2 and are found by tag, so they don't use this map. The problem is that the code points at the wrong resource class, and the nested group name is wrong; Android generates view ids under R.id. The fix is to import co.go.cydatia.R and switch every lookup to R.id, keeping each id name and slot number exactly as it is. Changing the slot numbers would put views in the wrong binding fields. I'm leaving the BR import on com.raldevel.recomm for now. Whether that is where BR is generated still needs a check.

The same mismatch shows up in ItemProductLayout1BindingImpl, where slots 6 to 34 need the same correction. The other binding impls probably need it too, so I'll search for every remaining R.ViewIds use and com.raldevel.recomm.R import. Editing each file's import and references is less invasive than adding an alias class called ViewIds. Each id name, such as tv_highlight1 or btn_share_product, also has to exist in the layouts under co.go.cydatia. The compiler will catch any that are missing. A useful test is to inflate item_product_detail and confirm that the fields in slots 3 to 11 are non-null and hold the expected view types.